The category tab click handler in the message screen names its position parameter `i`, and its comment has to explain "page i matches item i". The name should be descriptive, matching the renaming cleanup of misspelled or unclear local names elsewhere, so the code reads clearly.

Inside `MessageActivity`, the anonymous `onItemClick` override takes `i` as the tapped position. It marks only that entry of `categoryData` as selected, calls `notifyDataSetChanged` on the adapter, and moves the `ViewPager` with id `viewPage` to the same index with a smooth scroll. The comment leans on the letter `i`, which makes it harder to read. I am renaming the parameter to `position` and updating every use: the selection comparison, the `setCurrentItem` call and the comment. The comment should still say that the page index matches the item index because `showCategoryList` builds the fragments in list order.

The loop variable `index` is already distinct, so there is no shadowing. Behaviour stays the same. This is a Kotlin override, so renaming the parameter does not affect callers. A test, if any, should check that tapping a category selects only that item and switches the pager to the matching page.